The tianxing request helpers pass the collected result set around wrapped in a nullable AtomicReference. Every use has to unwrap it with get()!!, which adds noise and null assertions. The wrapper buys nothing, because the set is never replaced. The callers and success closures should share the plain set directly, and behaviour should stay the same.

Right now each loop closure, such as RequestAPIUtilCompanionGetChickenSoupWordsClosure, builds an AtomicReference<HashSet<String>?> around an empty set. It hands that to a success closure, which calls get()!! to add content and again to pass toList() to success. The reference is never reassigned or cleared, so the atomicity and the nullability are both unused. The wrapper looks like a holdover from capturing a mutable local in a lambda. These are explicit classes that take the set as a constructor argument, so that reason doesn't apply. The RusticLoveWords closure comments that it runs on the main dispatcher, so adds are applied in request order. Dropping the wrapper therefore doesn't change concurrency.

I'll change the constructor parameter to HashSet<String> in every success closure. I'll create the set directly in each loop closure and remove the AtomicReference imports. Callers that construct these closures need the matching argument type, and the remaining files still need a look. A test should pin down that duplicate contents collapse and that success fires once, only when i equals number, with a copied list.